The Artemis-2014 composite stand gives the new stand statistics and the stratum export no simple way to get its plots, its total sampled area, or its living trees grouped by species group. Stratum-level results, including dominant height per hectare, need these from the composite stand itself. Without them the stratum exports cannot be produced.

ArtCompositeStand extends QcCompositeStand, and right now it only keeps per-stand Cholesky factors of the growth covariance. The new ArtMethodProvider computes N, G, V, Dg and dominant height over tree collections. For Hdom it calls stand.getArea() times .0001 to turn square metres into hectares, so the composite stand must report the sampled area. I'll base everything on the first realization, getRealization(0), and add getExtPlotSample() returning its plots. getArea() sums plot.getArea() over them, in m². getCollectionsBySpecies() gathers the trees of those plots and hands them to the inherited two-argument getCollectionsBySpecies together with getSpeciesGroupTags().values(). I'm reusing that helper rather than grouping by hand so the species groups and the "TOT" entry stay consistent with the rest of the model.

I should check that the plots' getTrees() returns living trees only. If it doesn't, the collections will need a status filter using StatusClass. With no plots, the area is 0. Hdom already returns 0 on an empty collection, but a non-empty collection with zero area would be a problem. A test should check that the area is the sum over the plots and that the "TOT" entry holds all the trees of the first realization.